The RenderViewportBase wrapper classes declare their type parameter against the raw ContainerParentDataMixin, so nothing ties the parent data to slivers. The nested *Params.instance() factories are also called without explicit type arguments. Both are unchecked against the generic library types. The wrappers should be typed precisely to RenderViewportBase's parent data over slivers, so they compile cleanly and match the viewports they drive.

At present RenderViewportBaseCallHitTestChildren declares ParentDataClass extends ContainerParentDataMixin using the raw type. Its call method builds the hit-test params with RenderViewportBaseCallHitTestChildrenParams.instance() and no type arguments. That raw bound probably no longer satisfies RenderViewportBase's own parameter bound, which I expect is a ContainerParentDataMixin over RenderSliver. Without explicit type arguments, the generic static instance() may also infer something other than ParentDataClass, so hitTestChildren probably gets a mismatched params type. I will tighten the bound to ContainerParentDataMixin<? extends RenderSliver>, which needs a RenderSliver import. I will also write the factory call as RenderViewportBaseCallHitTestChildrenParams.<ParentDataClass>instance(), so the chain is pinned to the viewport's type.

The same fix goes on the builder and on the getOffsetToReveal, showOnScreen and layoutChildSequence holders. The ContainerRenderObjectMixin insert and move holders get a bound tied to their ChildType instead of RenderSliver. Any other RenderViewportBase wrappers with the raw bound still need a look. Behaviour does not change: position and result still pass through as before, nulls included. A compile check is the main test. Hit testing a real viewport through the holder should also return the same Boolean as a direct call.